The panoramic room activity tests repeat the same steps in more than one test: click the decorator button, then wait until the PanoramicDecoratorDialog fragment is attached and its dialog is showing. Each test re-types that click, the wait condition and the holder array. If the way the dialog opens or the readiness check changes, every copy has to be edited, and the copies can drift apart. I want these tests to open the decorator dialog the same way every time and read more plainly. What the tests check must not change.

Two tests in PanoramicRoomActivityTest open the decorator dialog the same way. Each calls performClick on ivDecorator from the ActivityPanoramicRoomBinding. Each keeps a one-element PanoramicDecoratorDialog array so the lambda passed to Wait.until can store the found fragment. Each waits for Wait.fragment to return the dialog with a non-null getDialog() that isShowing(). After that, both reach into dialog[0], one for the binding and the child fragments, the other for the first child fragment, the Room page. The array is only there because of the lambda, and it clutters both tests.

I plan a private static helper, decorator(activity). It clicks the button, runs that same wait inside assertTrue, and returns the dialog. The other way to cut the duplication would be a field set up in @Before. That would open the dialog for every test, including aReopenedRoomShowsItsFurnitureAndIsSavedUnderItsRoom, which has no reason to open it, so I rule it out. A helper next to the existing one that returns list[0] matches the file's style.

The one thing I have to be careful about is order in the first decorator test. Right now it clicks, then asserts Wait.request for "/api/inset/class" with "panorama=1", and only then waits for the dialog. With the helper, the dialog wait comes before the request assertion. The request is probably logged once the click happens, so checking it after the dialog is showing should still find it, provided Wait.request looks at requests already recorded. I should check that before relying on it. Ui.assertReachable(screen.ivDecorator) still runs before the click, and the first test still reads the binding through Wait.binding(activity) for that check. In the back-navigation test, the helper's result can be used inline to get the Room page, and everything after that stays the same.

No production code changes for this. Nearby tidy-ups in ShujiaActivityTest and GuideView follow the same idea of doing a lookup once and reusing it. The tests should still pin down the same things as before: the class request with panorama=1, two pages titled "Room" and "Garden", and the Chairs tab on the Room page. The only difference is that the dialog opening now happens in one place.